Every time the menu navigator starts a playlist, it throws away the current player and builds a new one. Anything already set on the player is lost: the audio level, PIP level and full-screen settings, and the rate. Tests that hold on to the player also see a different object. Starting a new playlist should keep using the one player so these settings carry over, and playback should always resume at normal speed.

Right now startVideoAt calls closePlayer, then creates a fresh Player from a bd://PLAYLIST locator. It attaches the controller and playback-control listeners, optionally sets the media time, stores the player in r and starts it. Because a new object comes back each time, gain and secondary-gain levels set earlier through the media management layer don't survive a playlist change. Callers that cached player() end up pointing at a dead instance. I want to create the player only when r is null. After that I ask r for its javax.tv.media.MediaSelectControl and select a BDLocator built from the same string, with the MARK suffix still added when mediaTime is below zero. Re-creating the player and copying state across would also work, but it is fragile and would keep re-adding listeners. Selecting on the existing player registers the listeners once. Since a stopped or rewinding player may carry a rate of 0 or a negative rate, I set the rate to 1 before start.

closePlayer itself may still be used elsewhere, and I should check that it resets r to null so the next start creates a player again. Tests should check three things. After stop, starting another playlist leaves it playing. Primary and secondary gain levels set after startVideoAt reach the player's gain controls. Ending the menu's media brings time back to 0 instead of giving a new player instance.